Java code in the app calls our Context helpers through a class named ContextUtils, using names like getScreenWidth and status-bar-height variants that take an extra default-mask argument. None of these resolve today, so those Java callers do not build. They need to work without disturbing Kotlin callers.

The Context extensions in app.util.context (screenWidth, statusBarHeight, colorWithOpacity and the rest) are compiled into a facade class whose name comes from the file. Java callers, however, expect ContextUtils. They also call getScreenWidth, and they call statusBarHeight and getStatusBarHeight with a trailing int mask, where bit 0 means includePadding was left at its default. I will set the facade name with @file:JvmName("ContextUtils") and add thin extensions that delegate to the existing functions. I will not rename screenWidth or change statusBarHeight's signature, because Kotlin callers depend on those as they are. This matches the approach the sibling view-extension and builder files are taking.

In the masked overload, when bit 0 is set it passes true, otherwise it forwards includePadding. Other mask bits are ignored. I still need to confirm that true really is statusBarHeight's declared default. Renaming the facade also means any Java code that still uses the old class name has to move to ContextUtils. Tests should check three things: mask 1 with false gives the padded height, mask 0 passes includePadding through unchanged, and getScreenWidth equals screenWidth.